Several local variables and parameters in the Empress JDBC driver have names that mislead readers. In the prepared statement's execute path, the flag that records whether the statement returns a result set is named as if it described something else. In `setObject`, the scale argument is called "scalar". In the result set's row-status checks, the status value is named `is_next`. These names make the code harder to review and maintain. Behaviour should stay exactly the same; only the names should say what the values really are.

In empressPreparedStatement, the value from `hstmt.ResultsetReturned()` is stored in `goesElsewhere`. That name hides its meaning. It is checked three times. Twice, when the statement is not a call procedure or it returns a result set, the code frees a still-open statement and later sets `numColumns` and reads the cursor name. Once more it decides whether `rlstset` is null or a new empressResultSet. I am renaming it `resultsetReturned` so each condition reads as what it tests. In `setObject(int, Object, int, int)`, the last parameter goes to `BigDecimal.setScale` when it is not `NOSCALE`, so `scale` is the correct name. It also matches the JDBC method's own term.

Each of the three row-status methods in empressResultSet stores the result of `hstmt.SQLGetRowStatus(SUB_CUR_ROW)` in `is_next` and compares it to 2, 4 or 1. The value is a status code, not a yes-or-no "next" answer, so `row_status` fits. I am only renaming. I am not restructuring the `if/else` returns or touching the magic numbers, to keep the change easy to check. Other files may get similar renames, and those still need a look.

None of these are public names that callers rely on. Java parameter names do not affect the method signature, so there is no compatibility risk. Every use must be renamed together or the code will not compile. Existing tests should pass unchanged. A useful regression check is that `setObject` with DECIMAL and a scale still rounds HALF_UP, and that call-procedure statements with no result set still leave the result set null.